The hiring dialog turns URLs in its body text into tappable links through a call on `c_2` from package `W`, whose name says nothing about what it does. It should use the standard AndroidX link-detection utility, so the code is readable and links keep working as before.

Right now the body TextView gets its text and `contentDescription`, then its color. Next comes `c_2.d(this, 1)`, then `LinkMovementMethod` and `linksClickable = true`. The name `c_2` is unclear, and the same short name turns up elsewhere as an unrelated serialization annotation (`q5.c_2`, which is moving to Gson's `SerializedName`). A reader cannot tell this call adds links. I'll call `LinkifyCompat.addLinks(this, 1)` instead. It takes the same TextView and mask, so the position and the mask of 1 (probably web URLs only) stay as they are. Using the library call avoids wrapping it in another helper of our own.

It still has to run after the text is set, and the step the existing comment says must follow text and movementMethod keeps its place. Linkify may drop URL spans the markup already carries, so I still need to check whether links built into the text survive. I also need to check whether `W.c_2` has other callers before it can go. A test should confirm that text containing a URL ends up with a clickable span and that `contentDescription` stays the plain words.